Reading the smart suggestion setting is inconsistent across the search model. One caller passes the context as an argument to the getter, another calls it on the context. We want a single, property-style way to read whether smart suggestions are enabled, so call sites stay uniform and readable.

Right now AppSuggestionAlgorithm checks the setting with getEnableSmartSuggestion(appContext) inside refreshUsageStatsCache. AppSearchAlgorithm calls the same utility as context.getEnableSmartSuggestion(). Two call shapes for one setting make the utils API murky. Reading a flag is really a property of the context, so I'm exposing it as an extension property, enableSmartSuggestion, and switching both callers to it. I'm not keeping the function form, so there is one way to read the flag. On the same theme, the usage stats cache accessor becomes getUsageStatsCache(), and AppSearchAlgorithm calls that.

Behaviour must not change. When the flag is off, refreshUsageStatsCache still stamps usageCacheLastUpdate, so the setting isn't re-read before the TTL passes. The property probably reads the same preference on every access, like the old getter did. I still need to check for other callers of the old names and update them. A test should pin down that a disabled setting still updates the timestamp and skips the usage query.